In the URL-opening helper for fragments, the local names `arg` and `b` say nothing about what they hold. The same goes for the lambda parameter `d` in the channel-to-token-channel mapping. Anyone reading the bearer-token branch or the return path has to trace the code to learn what these variables are. They should get descriptive names, and behaviour must stay exactly the same.

`Fragment.openUrl` tracks its result in a boolean called `arg`. It starts false and is set to true only after `b.open` is called, and that happens only when the link passes `URLUtil.isValidUrl` and the host is a MainActivity. Invalid links show an alert, and the function returns false. The configured `WebViewLauncher` is stored in `b`. That variable receives the Authorization header and a cache clear when `uri.isMeinWienUrl()` holds and the token is non-empty, and then it calls `open`. Neither name says what it holds. I'll rename `arg` to `opened`, because it answers "did we open it", and `b` to `launcher`. The nearby comments already describe the contract, and with these names the code matches them.

I'm keeping this a pure rename. I'm not restructuring into early returns, even though the flag-then-return shape invites it, because that would mix behavioural risk into a readability change. Both names are local, so nothing outside the function changes. In the other file I'll rename `d` to `id` in `toWienTokenChannels` for the same reason. No new test is needed. Existing behaviour, true only on a successful open and false for an invalid link, should stay covered as it is.